In first person, a melee swing made while the J16/J17 cyberware is active shows only the normal held item. The swing should also draw two echo copies of the item beside the live one while it runs, to match the after-image style of the rest of the effect. Once the view goes back to third person, the extra items should not be drawn.

Right now the active state widens the FOV during a dash, tilts the view with shake, and leaves after-images while moving. A first-person swing renders the held item only once, so attacks carry none of that visual echo. I want the first-person hand/item render path to draw two extra copies of the held item, offset, while a swing is in progress and the player is active. The count has to reach the test frame, probably through a counter like lastItemRenders, so the hand-render mixin and the test harness's frame both need changes. I'm tying the echoes to the swing progress, not to movement, so they don't appear at rest.

In the test I switch the perspective to first person with method_31043, summon a zombie, attack it, and after two ticks assert exactly 3 item renders: the live one plus two echoes. Then I restore the perspective so the later HUD-off and deactivation checks keep their old setup. I'll update the header comment to mention swing echoes.